The Firebase messaging service that builds our push notifications is hard to read and maintain. Its logging, image loading, notification-manager and string lookups, and random notification id all go through calls with short, unclear names whose meaning has to be guessed. The same helpers show up in the download, upload and token services. The service should read in plain terms: ordinary logging calls, a standard Glide bitmap load, and named helpers for the notification manager and string resources. Behaviour must not change: same payload handling, same image fallback, same channel setup, and a fresh id per notification.

Right now the service's message callback reads the data map, logs it through an unclearly named logger (`a0.a.a.d_4.a`), and marks the app notification flag in `ProfilePrefs`. If there is an image URL, it tries to load a bitmap. It does this through a chain on `d.e.a.e.d(this)` and builds a `d.e.a.v.e<Bitmap>` target with `Int.MIN_VALUE` for both sizes, then blocks on `get()`. If that fails it opens a plain URL connection and decodes the stream, and a second failure is only logged. On API 26 and up it creates a channel using `k.d(this)` for the `NotificationManager` and `k.d(this, resId)` for the description string. It posts the notification with an id from `s.y.d_2(100, 0).a()`. When there is nothing to show, it just logs the title and body. The token callback logs and schedules `TokenJobService` only when `SessionPrefs.isLoggedIn`.

The problem is readability, not behaviour. The same overloaded `k.d` means two different things depending on its arguments. The `d_4` logger uses letters for levels. The Glide call passes the target twice plus an executor. None of this tells the next reader what happens, and the same pattern repeats in `DownloadService`, the two upload services and `TokenJobService`. So I want one shared replacement everywhere, not a local fix.

For logging I map the levels consistently across files. `d_4.a` becomes `Timber.d`, `d_4.b` becomes `Timber.e`, `d_4.c` becomes `Timber.i`, and `d_4.d` becomes `Timber.v`. In this service that gives `Timber.d` for the payload, the Glide failure, the plain-notification log and the token refresh, and `Timber.e` for the fallback download failure. For the notification manager and string lookups I route through a single `ViewUtils2` utility with `notificationManager(context)` and `getString(context, resId)`. I could call `getSystemService` and `getString` inline in each place. But the other services already need the same two lookups, plus `applySchedulers` and `addTo` in `TokenJobService`, so one named helper keeps every call site uniform. I still need to check that `ViewUtils2` really returns the same manager and string the old calls did.

For the image I use `Glide.with(this).asBitmap().load(imageUrl).submit(Int.MIN_VALUE, Int.MIN_VALUE)` and keep the blocking `get()`. `submit` builds the future target and runs the request itself, which is what the old hand-built target and executor did. The `Int.MIN_VALUE` sizes stay so the load is not resized. The surrounding try/catch and the URL-connection fallback stay as they are, so a failed Glide load still falls back and a double failure still leaves `bitmap` null and gives the text style.

Edge cases. The notification id comment promises a new message does not replace an earlier one. Whatever replaces `s.y.d_2(100, 0).a()` has to produce an id that actually varies between messages, and I need to look hard at how any `Random` instance is seeded and created on each call. In `TokenJobService`, swapping the response type to `ResponseBody` and logging `string()` consumes the body. That is fine because nothing reads it afterwards. `disposables.clear()` keeps the composite reusable, matching what `a()` is used for there. The removed `n.a.b.b.g.k` import has to go from every file that used it, including ones I am not editing here.

Tests should pin down the unchanged behaviour. With an image URL that Glide cannot load, the fallback path should still run. With no URL, the notification should use the text style. On API 26 and up, the channel should be created with the description from `R.string.elsa_notification_channel_desc`. Two messages posted in a row should get distinct notification ids. A token refresh should schedule the job only when logged in.